The event-handling, score-table and menu code in this game screen class is hard to follow because its names are opaque. There are parameters like `i`, `j`, `s` and `s1`, and locals like `str_languagCheck`, `highscore_str` and `i1`. One width constant is called `YOURSELF`, which says nothing about what it holds. Please give these parameters, locals and the constant descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same. That includes event handling, property parsing, language selection, score insertion and menu cursor movement.

`onSystemEvent` takes a bare `int i` and branches on it for event codes 0 through 5. Code 0 is start-up, where it reads app properties and loads the text table. Code 1 is interrupt, 2 is resume, 5 is resume audio, 3 is exit and 4 is size change. Most of the properties it reads go into a `str_`-prefixed local, and one of those is misspelled as `str_languagCheck`. Because the parameter already owns the name `i`, the loop over `LANGUAGES` falls back to `i1`. None of these names says what the value is. I want the parameter called `event`. Each property local should be named for what it holds: `leaderboardProperty`, `upsellProperty`, `bypassNameProperty`, `clientLogoProperty`, `jumpLogoProperty`, `startNoteProperty` and `cheatProperty`. The value read from `Glu-Locale` or `Locale` should simply be `locale`, and the language loop index should be `lang`. `loadMotoKeys` gets the same treatment with `motoKeysProperty`.

`insertScoreRecord(String s, String s1, int i, int j)` is the worst case. Here `s1` is the new name, `i` is the new score and `j` is a one-based rank. The body saves the last entry in `name` and `score` and shifts entries down from the end to `j`. It then writes the new entry at `j - 1` and builds a `#name,score#` string. The saved last entry is appended only when the table has fewer than 10 entries. I'll rename the parameters to `record`, `newName`, `newScore` and `rank`. The saved pair becomes `lastName` and `lastScore`, so nobody mistakes it for the inserted entry, and the accumulator `s2` becomes `result`. The loop counters `k` and `l` are short-lived and can stay. In `advanceToNextLevel`, `highscore_str` holds the raw loaded record, so `scoreRecord` fits, and it is what gets handed to `parseScoreList`.

`moveMenuCursor(int i, int j)` uses `j - i` as the highest cursor index, both for wrapping below 0 and for wrapping past the top. So the pair is a first and last item index, and `first` and `last` describe that. `selectMenuItem`, `handlePauseMenu`, `handleOptionsMenu` and `handleLeaderboardMenu` share the `(int i, int j)` shape, and I'll rename them to `first, last` for consistency. Before I do, I still need to check each of their full bodies for any use of `i` or `j` and rename those uses in step. A missed use would either fail to compile or, worse, bind to some other `i` in scope. In the message case of the menu switch, `YOURSELF` is the usable text width: screen width minus twice the padding. `TEXT_WIDTH` says that.

I'm not considering anything broader, such as extracting a property-reading helper or turning the event codes into named constants. That would change structure and widen review. The aim here is a rename-only pass that can be checked line by line with no semantic risk. The only thing I have to watch is shadowing and collisions. The new names must not clash with any field of the class, or they would silently shadow it. `startNoteText` is already a field, which is why the property local is `startNoteProperty` rather than something close to `startNoteText`. The local `locale` also needs a quick check against existing fields.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters of these public methods doesn't affect call sites, including the `super.onSystemEvent(event)` call. The unused `record` argument to `insertScoreRecord` stays in the signature so callers are untouched.

A test should pin the current behaviour so the rename provably changes nothing. For `insertScoreRecord`, it should check the exact output string for an insertion into a full table and into a table shorter than 10, including the re-appended last entry. For `moveMenuCursor`, it should check wrapping at 0 and at `last - first`. For `onSystemEvent(0)`, it should check that `Locale=multi` sets `multiLanguage` with index 0 and that a matching locale picks the right `languageIndex`.